Almost every UI test starts by handing the app driver the same lambda that stores Ana's account ("https://stream.example", "ana", "ana123", "KaxTV"). Any change to that account means editing many files, and tests must still be able to add their own setup.

Today the AppDriver constructor takes a `before` callback that runs against the Application before the app starts. Each test class passes its own copy of the line that calls `PrefsHelper.saveService` with that Service. Because of this, each test file imports `Service` and `PrefsHelper` to sign in. SearchKeyboardTest even keeps a private `signedIn()` helper for it.

I'll put one factory on AppDriver's companion object that builds the driver with the account saved. It still takes an optional `before` that runs after the save, so GridTest can add its recently-watched series on top. I prefer this to a default argument on the constructor because some tests probably need to start with no stored account at all, for example to see the login.

Callers switch to the factory, and the imports they no longer use go away. GridTest keeps its `PrefsHelper` import, since it still uses it for other setup. The existing tests should behave the same as before. Startup should still reach "Inicio" with channels loaded, and GridTest's extra setup should still apply.